The send-screen tests cannot find the server seed file when Maven runs them from a module directory and not from the project root. The relative path only works from the root, so the tests fail at startup. They should run from either place.

Right now SendScreens.startServer reads the seed with new File("stubs/server/seed.json"). That path is resolved against the JVM's working directory. When Maven runs the tests inside a submodule, the working directory is the module, so the file is missing and readTree fails before the server starts. The seed is a shared, root-level fixture, so the fix belongs in how the path is found, not in the file's location.

I will keep the relative path as the first try, so runs from the root and from an IDE behave as they do now. Only if that file does not exist and maven.multiModuleProjectDirectory is set, I resolve the same relative path under that directory. If the property is missing, the original missing file still fails loudly, which is fine. The wallet screen helper already handles the seed this way, so the two stay consistent. StartedApp still uses the bare relative path and probably needs the same treatment; I will check it. A check is simply running the send tests from the module directory and from the root.